The camera back ends in app.camera3 report their events through app.vision's MultiHandler, apart from the CameraView that owns the preview. CameraView cannot start or drive a camera itself. The wanted outcome: CameraView starts the back end and receives its open, preview, close and error events, so that each ZybCameraView gets them.

Today CameraErrorListener reads this.camera.callback as a MultiHandler and forwards the error there, along with a note: "Unknown error" by default, with specific notes for codes 100 and 2. CameraController, CameraOptions and CameraViewRunnable all hold MultiHandler too. CameraView separately keeps a tiny Callback interface that only records displayOrientation. So events split between two sinks, and CameraView has no controller of its own. I'm replacing MultiHandler everywhere in app.camera3 with one CallbackBridge owned by CameraView. It forwards to each PictureProcessor on the UI thread and pushes orientation changes into the controller. I could instead have CameraView wrap MultiHandler, but that would keep the two-sink split.

In this file only the import and the local variable's type change. The note logic and the E-code logging stay as they are. I assume notifyCameraError keeps the argument order the listener already uses, but I still need to check that. Elsewhere, CameraView.start picks Camera2Controller or the legacy CameraController2, and CameraController gains takePicture. A test should check that a legacy error reaches every registered processor with the right note.